The drawing code passes anchor values as bare numbers: sometimes 20 and sometimes 0x14. Both mean top-left, and a comment in paint exists only to explain that. The random tile picks mask with a raw 0x7fffffff. Two touch checks compare the y coordinate against "00". Anyone reading or editing the rendering and input code has to decode these literals, and the mixed spellings hide the fact that the anchors are all the same. I want these written so their meaning is plain at the call site, with no change to what is drawn, where it is drawn, or how input is handled.

Right now every G.drawImage and G.drawString call in the class ends with either 20 or 0x14 as the anchor. That covers paint, the loading screen, the splash images, the win screen, the game board, the menu, the about screen and the puzzle picker. The two values are the same number and both equal Graphics.TOP | Graphics.LEFT. The comment in paint exists only to tell the reader so. I don't see any other anchor value in the calls I'm touching, so every one of them means top-left.

The problem is readability, not behaviour. A reader scanning the menu code sees 20 next to tindikator and 0x14 next to tmenislika and has to stop and wonder whether they differ. The fix I prefer is to spell the anchor as Graphics.TOP | Graphics.LEFT at every call. I considered a class-level constant such as TL, since the expression is long and repeats dozens of times. But the named Graphics flags are what MIDP readers already recognise, and they need no extra definition to look up. Because the expression is a compile-time constant, the generated value is identical to 20. Once every call says top-left directly, the explanatory sentence in paint becomes redundant, so I'll trim that comment down to its first sentence about the offscreen image I.

The same reasoning applies to the two shuffle spots in the game setup. emptyTile and shuffleTile both take RNG.nextInt() & 0x7fffffff before the modulo by ptiles. That mask is exactly Integer.MAX_VALUE, and writing it that way says what it's for: clearing the sign bit. The remainder then lies in 0..ptiles-1, and adding one gives 1..ptiles, as the existing comments state. The mask value doesn't change, so the distribution and the range are untouched. The comments stay accurate as they are.

The last oddity is in the two back-button checks, one for gamestate 5 and one in the later handler that sends the game back to gamestate 5. Both compare pointer_pressed_y() > 00. In Java, 00 is an octal literal for zero, so it already means zero. Writing 0 removes the question of whether a digit was lost. The bounds stay exclusive on both sides: x strictly between 310 and 360, y strictly between 0 and 48. I'm deliberately not touching the non-short-circuit & operators or the strict comparisons; reworking them would change evaluation and hit areas, which is out of scope.

Nothing else should need to change. Graphics is already used as the type of paint's parameter, so it's imported, and the drawing constants come with it. I should still grep the rest of the class for any remaining 20 or 0x14 anchors I missed, including drawString calls outside these regions. If any of them shares a line with a coordinate that happens to be 20, I'll make sure I only replace the anchor argument.

For verification, the meaningful check is that rendering is pixel-identical. The splash images, menu indicator, sound and level badges, puzzle thumbnails with the sjaj highlight, board tiles and win overlay should land at the same positions as before. A comparison of the compiled constant pool or bytecode for the draw calls would confirm that the anchors still push 20 and the masks still push 0x7fffffff. On the input side, a tap at y equal to 0 should still not trigger the back action, while taps inside the region still should. The shuffle should still never select tile 0 or a tile above ptiles.